In ApiClient, the two methods that turn relative paths into full URLs keep the base prefix in a local variable named `url12`. The name says nothing about what it holds, which makes both methods harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

Both URL-building methods in ApiClient follow the same pattern. When the trimmed input is not absolute according to `isAbsoluteUrl(StringUtil.toLowerCase(...))`, they build a prefix and join it to the path, adding a "/" only if the path does not already start with one. In the first method the prefix is `getScheme()` plus the fixed WebResource host. In the second it is a `String.format` over `cdnName` for the GoodBooks path, and that method also trims `returnStr` at the join. In both places the prefix sits in `url12`, an unclear name that hides what it is for.

I rename it to `baseUrl` in both methods. Each variable is local to its `if` block, so the rename cannot clash with anything, and I leave the logic alone: the slash handling, the second method's extra `trim()`, and the formatting all stay the same. I considered pulling the two blocks into one shared helper, but their prefixes and trimming differ slightly, so that belongs in a separate change. A test should check that relative inputs with and without a leading slash still give the same URLs, and that absolute URLs come back unchanged.